When a guest's free dailies and loyalty points together cover the whole booking, the budget screen shows a zero balance, yet checkout still treats the booking as something to be paid. The wanted behaviour is that pressing the payment button confirms the booking through the checkout closure with nothing charged. The guest reaches the payment-success screen, and an invoice is still issued for a zero balance.

Today the budget flow assumes there is always an amount to charge when the guest presses btn_payment. The case that matters is when the guest's earlier cart has been cancelled, so the budget gets a fresh, empty checkout. After a free daily and points are applied, the balance drops to 0.0. A zero balance should not go through the card or payment path. It should close the checkout directly, and closing it should confirm the booking. The fix probably belongs in the budget's payment handling: when the balance is zero, it skips the payment screens and calls the closure. That is better than adding a special branch in the payment screen, because the decision belongs where the balance is known. I still need to check how the server side responds when it closes an empty checkout, and whether the response carries an invoice.

For the test in BudgetBenefitsTest, I mark the first checkout in the fake server state as "cancelado" so the budget starts with an empty cart. I apply the free daily from FreeDailyFragment and the points from PointsFragment, and assert that the budget shows a formatted zero balance. Then pressing btn_payment should lead straight to PaymentSuccessActivity, with the stored payment showing a zero balance and a non-null invoice_id.